The bookcase list binders extend ItemViewBinder with no type arguments. Their bind methods take a plain RecyclerView.ViewHolder and Any, then cast both. A wrong item or holder type only fails at runtime. The binders should declare their item and holder types so mismatches are caught at compile time.

ClickableItemAdapter extends the raw ItemViewBinder, so its onBindViewHolder receives a RecyclerView.ViewHolder and an Any. It then hands them to bindItem, casting them to ClickableViewHolder and ClickableItem. Any registration mistake in the MultiTypeAdapter shows up only as a ClassCastException when the row binds. ThumbnailAdapter does the same thing and even carries a comment saying the cast throws. SimpleAdapter does it as well, through bindItem. I want to parameterize the base class, here as ItemViewBinder<ClickableItem, ClickableViewHolder>, and let onBindViewHolder take those types directly. Then bindItem needs no casts.

The fix belongs in the type parameters, not in safe casts or instanceof checks. Checks at the call site would only swap a crash for a silently skipped row. The same conversion has to happen in the sibling binders. SimpleAdapter also has to move to the onCreateViewHolder and onBindViewHolder names, which the generic base probably requires. I still need to check that onCreateViewHolder in this file returns ClickableViewHolder.